In the explore feed, books go missing. Whenever a video ad slot is inserted, the book at that position never appears. Separately, after the held-back items are deduplicated and shown, the list can come out empty or lose items. Every book should show exactly once, with the ad placed before it, because users are silently missing content.

In the addData loop over lastList, when pageVideoAdSwitch is on and the video-ad condition fires, a placeholder ExploreBookBean goes into list. isSliceList and isGoAddData are set, and the remainder is saved with lastList.slice(index+1 until lastList.size). The book at index itself is probably not added before the loop stops, so starting the slice one past it drops that book. Starting at index puts the current book at the head of sliceList, so it renders after the ad. I'll update the comment to say the current book is included.

The other problem is where the held-back items are flushed. The code assigns distinctList to sliceList, calls setList(sliceList), then sliceList.clear(). If setList keeps the list reference, which I think likely, the clear empties the adapter's own data. So I'll give sliceList a fresh ArrayList and pass distinctList to setList. A test should insert an ad at a known index and check that no book is missing or duplicated. It should also check that after the flush the adapter's items match the deduplicated list.